The in-hospital fee detail screen is hard to maintain because its names mislead. The helper that runs after the user steps one day further back is called "today", and the one that runs after stepping toward today is called "yesterday". Response variables are named as lists when they hold a single response. A helper's name misspells "prepayment", and the combined result code is set from bare numbers. I want names that say what each piece does, matching the sibling fee-detail screen, with no change to behaviour: the same dates requested, the same header, toasts and alerts.

Today, moving left or flinging to go back a day does dayFlag++ and then calls toToday(). Moving right does dayFlag-- and then calls toYesterday(). Both helpers build the request the same way: take Calendar.getInstance(), add -(dayFlag) days, and start the worker. So neither helper is about "today" or "yesterday". One follows a step to an earlier day and the other follows a step to a later day. The only difference is which way dayFlag moved before the call. Anyone reading toToday() next to dayFlag++ would expect the wrong thing. I'll rename them toEarlierDay and toLaterDay, and update the two call sites for each in the listeners and the fling handler.

I'm choosing renames over merging the two helpers into one, even though they look identical. The goal here is readability with no change in behaviour. The sibling fee-detail activity uses the same pair of names, and its comment says the request is built in three places that must stay in step. Renaming both screens the same way keeps them parallel. Folding them together is a separate decision. I won't touch the bound checks either. rightLimitFlag <= dayFlag < leftLimitFlag guards the increment, and rightLimitFlag < dayFlag <= leftLimitFlag guards the decrement. Those conditions stay exactly as they are.

Inside InhospitalFeeDetailBackgroundWorker, several names need fixing. The field dateSb reads like a StringBuilder, but it is a String holding the request's date, which onPostExecute puts in the header. I'll call it requestDate. That also fits the comment explaining that the header shows the date of that response's request, not the current dayFlag. feeinhospitalDetailResponseList is one FeeinhospitalDetailResponse in doInBackground, in onPostExecute, and as a parameter, so it drops the "List". The same goes for getFeeinhospitalDetailResponseList and its parameter feeinhospitalDetailRequestList. The local lir in getFeeinhospitalDetail becomes feeinhospitalDetail. getFeeinhospitalPrapayment becomes getFeeinhospitalPrepayment. These are private methods of the inner class, so probably only this file calls them, but I'll search the project to be sure.

The one spot that needs care is the result code. The combined response is set to 1 when both calls fail and to 0 otherwise. onPostExecute compares that value against ResultCode.GET_DATA_SUCCESSFUL. I want ResultCode.GET_DATA_FAILURE and ResultCode.GET_DATA_SUCCESSFUL there instead of bare numbers. This only keeps behaviour if those constants really are 1 and 0. The comment says the code is 0 in the success branch, and onPostExecute treats that as success, which points to GET_DATA_SUCCESSFUL being 0. Still, I need to open ResultCode and confirm both values, including that a failure constant with that name exists. If GET_DATA_FAILURE weren't 1, anything else that reads the raw code would see a different value.

The same renaming is spreading to the other screens. The sibling fee-detail activity gets the same navigation helper names and an updated comment that mentions them. The balance screen gets clearer list and item names, and the advance-time screen gets a clearer name in place of lir. In this file, I also have to update the javadoc @param that still says feeinhospitalDetailRequestList. The comment above the request-building helper should stay accurate under its new name. It says the helper requests the day dayFlag days before today and is called after dayFlag has already changed, which is still true.

Since nothing should change for the user, tests should lock in current behaviour. From a given dayFlag, a left step or fling should request the date dayFlag+1 days before today. A right step should request dayFlag-1 days before today. Both should show the error toast at the limits. The header should show the request's date. When both calls fail, the response should carry a failure code that onPostExecute rejects. When either call succeeds, the success code and the joined message should come back. The arrears alert should still appear at most once.